Tighten the teacher exam and talent pool tests so they check the behaviour we care about. The two exam hand-in tests also assert the submitted score, which this suite should not fix. The pull-down refresh test on the talent pool would pass even if nothing reloaded, because the server still returns the same student. The test for a tick surviving a recycled grid cell repeats almost all of the batch recruitment test. I want the refresh test to prove that page 1 is really fetched again, and the recycling check folded into the batch recruitment test.

The exam hand-in tests do three things after submitting. They confirm the paper is gone, read the last `handIns` row, and assert its `examId`. One of them also asserts a score of 66, and the time-out test asserts 100 on the last row. Those numbers depend on how the score is worked out, which is probably not what these tests are about. What they protect is that a hand-in happens for the right exam, the paper closes, the timeout toast appears and re-entry is refused. So I am dropping only the score assertions and keeping the `examId` check, the toasts and the `paper()` null check.

The pull-down test picks the second filter cell in `talen_pool_gridview_child`, sees only 孙三, calls `setRefreshing(false)` on the `PullToRefreshGridView`, settles, and expects 孙三 again. That final assertion cannot tell a real reload from no reload, or from a reload whose result is thrown away, because the server data never changes. I will clear the server's `talentStudents` rows before pulling down and then expect an empty list.

With the server emptied, a correct pull-down reload must leave nothing on screen. If 孙三 is still shown, either no request went out or the stale list was kept instead of replaced. Checking for an empty list also catches an adapter that appends page 1 to the old rows instead of starting over. I am changing the comment to say that pull down reloads page 1, since that is now the claim the test makes.

The separate recycled-cell test and `talent5_batchRecruitment` follow the same path. Both open the talent tab, tick 周五's `talent_pool_batch` checkbox, tap recruitment on 钱二's cell, fill the `RecruitmentDialog` with the same company and phone, and confirm. The only difference is that the recycled-cell test first calls the adapter's `getView` with 周五's cell as `convertView`, once for position 1 and once for position 2. Keeping both means two tests to maintain for one flow. I am moving the recycling steps into `talent5_batchRecruitment`, after the tick and before the recruitment tap, and deleting the separate test. I am also adding a note that the test covers S15 too.

The part that matters is the order of checks. After `getView(1, cell, grid)` rebinds the ticked cell to 钱二, the checkbox must read unchecked. After `getView(2, cell, grid)` rebinds it back to 周五, it must read checked again. Those two calls only pass if the checked state is kept per student and not per view, and if the listener does not fire on rebinding and wipe out that state. The recruitment tap still goes through `cellWith(grid, "钱二")`, so the dialog opens from a freshly found cell.

The merged test keeps the batch test's own assertion on the last `recruitments` row's `studentIds`. The deleted test expected 702 and 705 there. I need to check that the batch test's expected ids still match once the rebinding has run, so that a tick lost during recycling shows up as a missing id. Other suites are being trimmed in the same change, such as the video points-purchase test. I will leave those alone here, apart from making sure nothing in this class relied on the removed test by name.